The directory-size scan and the billing error helper in AppUtils no longer build against the shared model types. The directory entry and scan result types now expose a modification `date` and an `entries` list instead of the older property names, and the billing error type's constructor parameters are no longer the names this code passes. Please bring AppUtils back in line so the project compiles, with the scan output and error messages unchanged.

Today `listFilesRecursive` walks a directory, sums child sizes, and tracks the newest modification time by reading `child.lastModified` from each recursive result. It collects entries through `child.entry` and builds `DirectoryEntry` values with a `timestamp` argument. The model types have moved to `date` for the modification time and `entries` for the collected list, so each of these accesses now points at a name that no longer exists. The fix is a rename at every use site: read `child.date`, read `child.entries`, and pass `date =` when building both the directory entry and the file entry.

`billingResultFromCode` builds a `BillingError` with named arguments `code` and `message`. Those parameter names probably no longer match the constructor. I could guess the new names, but passing the two values positionally, code first and message second, works no matter what they are called. That holds as long as the order has not changed, which I still need to confirm against the constructor. The mapping from response code to message stays as it is, including "unknown" for codes it does not recognise.

Behaviour must not shift. The comparisons stay exactly as they are: children are kept only when `childSize > minSize`, a file lists itself at `size >= minSize`, and a directory entry is added only when `depth <= maxDepth`. A test should pin these. A file of exactly `minSize` makes its own entry but is dropped from its parent's list. A directory's entry comes after its children and carries the newest `date` among them. Other callers that still read `timestamp` or `entry` probably need the same rename.